The adapter that shows the user's selected images loads thumbnails through classes and one-letter methods whose meaning is unclear, so nobody can tell what the loader does or safely maintain it. Thumbnails should load through the image library's normal, readable public API, matching the other adapters, with no visible change to the list.

Today SelectedImageAdapter keeps an imageLoader field of type com.b.a.n, created once in the constructor with com.b.a.d_2.a(context). In the bind code it calls imageLoader.b(item.imagePath).a(holder.thumb). Judging by the shape, b probably takes the source and a probably puts the result into the view, but the names say nothing. It is also unclear how d_2.a differs from the d_2.c that the sibling adapters use. That opacity is the whole problem. The display behaviour itself is fine.

I'll type the field as Glide's RequestManager, build it with Glide.with(context), and bind with load(item.imagePath).into(holder.thumb). I'll keep the single field made in the constructor rather than calling Glide.with on every bind as AlbumAdapter does, so the class's structure stays as it is. The context passed in is stored as activity, so the requests probably follow that screen's lifecycle. That is worth a check if the adapter is ever built from a different context. ImageSelectAdapter, AlbumAdapter, ThemeChoiceAdapter, EditImageAdapter, ThemeAdapter and the two fragments move to the same calls, and StickerAdapter moves to universal-image-loader's readable API. The remove-button and minimum-warning logic stays untouched. A test should confirm that each bound position's thumb gets the image at item.imagePath and that the remove button's visibility is unchanged.